In the editor activity, the local variables that hold dialog views have misleading names. The subscribe button in the ads-free dialog is called `rateus`. The rate-us and no-thanks views in the share dialog are `rateus2` and `nothankd2`, which includes a typo. These names make the dialog code hard to read and easy to mix up. Rename them to match what each view does, with no change in behaviour.

In `EditMain`, the subscription dialog inflates `R.layout.dialogadsfree` and looks up `R.id.subscribeButton` as an `AppCompatButton`. It stores that button in a variable named `rateus`, even though clicking it opens the `Subscribe` activity and dismisses the dialog. Later, in the share dialog, the view for `R.id.rateus` is stored as `rateus2`. That view opens the market listing and falls back to the Play Store web URL when there is an `ActivityNotFoundException`. The view for `R.id.nothnks` is stored as `nothankd2`, and it dismisses `share_dialog` and finishes the activity. The numeric suffixes and the typo probably exist only to avoid a clash with the earlier `rateus`. Once that first variable is named after what it really is, the suffixes aren't needed.

I'm renaming the three locals to `subscribeButton`, `rateUs` and `noThanks`. I'm leaving the layout IDs (`rateus`, `nothnks`) alone, because renaming them would mean changing XML resources and any other code that refers to them, which is outside this cleanup. I'm also keeping the `subscibe` dialog variable as it is, so the scope stays small. Each variable is local to its own block, so nothing outside these functions depends on the old names. There is no behaviour to test beyond checking that the build compiles and that both dialogs still respond the same way. The same kind of clarity renaming is worth doing in the related viewer and list activities.